The test helper that triggers load-more in a SmartRefreshLayout returns as soon as the request starts. Tests that check the no-more-data mark after a short page see the wrong state. The helper should return only once the whole load cycle has finished, so such assertions hold.

Right now `loadMore` waits until the layout's state is `RefreshState.None`, then returns whatever `autoLoadMore()` gives back. That only starts the load. The request still has to be sent, its reply has to arrive, and the layout has to finish loading. The layout sets the no-more-data flag for a short page only when loading ends, after the reply. So a test that checks that flag straight after `loadMore` reads it too early.

I keep the early `false` return when load-more is off. After a successful start I advance the main looper by two seconds, run `idle()` so the reply is handled, then advance two more seconds so the finish animation and state reset can complete. I could poll with `await` on some end state, but the no-more-data mark has no clean state to wait for, so stepping the clock is easier. Tests should check that a short page ends with the mark set and a full page does not.